The seat popup in the room screen sends its actions through EventBus using a call named `k`, which is not part of the normal greenrobot EventBus API. The same unclear call shows up across the app, and in some places `c()` or `c_2` is used in place of the usual entry point. Every popup action (codes 1–5, 1000, 1001) should publish its RoomSummary through the standard EventBus publishing call, so the code builds against the real library and stays readable.

Each popup handler in RoomSeatPopup (sendActionOne through sendActionFive, sendActionWithUserId1000 and sendActionWithUserId1001) builds a RoomSummary from roomId, seatNumber and an action code, with targetUserId added for codes 1000 and 1001. It then calls `EventBus.getDefault().k(...)` and dismisses the popup. What `k` is remains unclear, since it is not a method greenrobot EventBus documents. The event itself looks correct. Only the dispatch method name is the problem. The fix is to call `post` on the default bus. `getDefault()` is already the entry point here, so no import or other structural change is needed in this file. I keep every RoomSummary argument and every `dismiss()` call as they are, so the behaviour matches what the comments describe, for example that tv2 in mode 1000 gives RoomSummary(42, 3, 4).

The same rename has to happen everywhere else in the app. Other files also call `EventBus.c()` or `c_2.c()` and use `o`/`q` for register and unregister, and those become `getDefault()`, `register` and `unregister`. I also need to check that the subscribers for RoomSummary are annotated and registered on the default bus, or the posted events will go nowhere. A useful test registers a subscriber, triggers each popup action, and checks that exactly one RoomSummary arrives with the expected code and user id, and that the popup is dismissed.